When anything fails on the entries widget configuration screen, the app crashes, because the error is rethrown. The error should instead be shown to the user as a brief on-screen message, so that configuring a widget survives a failure and the user can see what went wrong.

Right now `handleError` in `EntriesContainerWidgetConfigViewController` just does `throw error`. Any failure routed there, probably from the Rx streams the screen sets up (it uses RxView and Observable), is thrown again and takes down the whole activity. A widget config screen is launched from the launcher, so a crash there is especially jarring, and the user gets no explanation. I want a short-lived, non-blocking message: a Toast with `Toast.LENGTH_SHORT`, using the activity itself as the context. That needs only one new import. A dialog or a dedicated error view would need layout work, and the base activity's error contract only asks me to react to a Throwable.

`localizedMessage` can be null for many exceptions, so I fall back to `error.toString()` so the Toast never shows a "null" string. One open question is whether `handleError` is always called on the main thread. Toast requires a looper, so I still need to check how the base class dispatches errors. A test should confirm that a failure no longer finishes the activity and that the message text appears.